In DiaryScreen, the lifecycle class is imported under the alias LifecycleStage rather than its own name. Readers expect the standard Lifecycle.Event naming, so the alias causes confusion. The code should use the plain name so it reads like ordinary Android lifecycle code, with no change in behavior.

Today the file imports androidx.lifecycle.Lifecycle under the alias LifecycleStage. The LifecycleEventObserver inside DiaryScreen compares events against LifecycleStage.Event.ON_CREATE and LifecycleStage.Event.ON_DESTROY. On ON_CREATE it registers the receiver through ReceiverRegistrar.registerNotExported. On ON_DESTROY it unregisters inside a try block. The alias does nothing useful and makes the code look as though some custom type is involved. I am dropping it and importing Lifecycle directly. Before I do, I need to confirm that no other class named Lifecycle is imported or declared in this file, because that would be the only good reason the alias existed. It probably isn't the case, but I should check.

Every use of LifecycleStage has to become Lifecycle. Only the two event comparisons in the observer appear to use it, but I should search the whole file for other references, such as where the observer is added to or removed from the lifecycle, so nothing is left unresolved. The behavior does not change, so it is enough that the file compiles. An existing test, if there is one, should still show the receiver registered on ON_CREATE and unregistered on ON_DESTROY.